The menu actions have drifted apart in what they call the same hooks. Depending on the class, the entry point is performAction or openGuide, menu setup is setupMenuItem, configure or attach, the tooltip is getTooltip or getIconName, and the accelerator is getShortcut. The layout placement edit is moved with setOffset and run with apply. JoinAction is one of the classes that no longer match what they should override and call. Every action should override one common set of names, so the menus and shortcuts (Ctrl/Cmd+J for join) work the same everywhere.

JoinAction still overrides configureMenuItemIndex and getShortcut. Its placement edits are shifted with setOffset(dx, dy) and run with apply(). In three places it builds a LayoutPlacement: the initial placement of the fragment, firstLayout and secondLayout. The other actions are moving to perform, configureMenuItem, configureMenuItemAt, getDescription and getAccelerator. The base class and LayoutPlacement probably expose translate and redo now, so JoinAction's overrides and calls will not line up with them. With @Override present, the mismatch is a compile error and not silent dead code, which is the real cause.

The fix is to rename to the shared vocabulary and not to keep old aliases in the base class. Aliases would bring back the split that this work removes. configureMenuItem(JMenuItem) is already named correctly here, so only the index variant, the accelerator and the LayoutPlacement calls need to change. The accelerator should still return VK_J with the platform menu shortcut mask, and the offset semantics stay the same: move by dx, dy so the two atoms meet. I need to confirm that redo behaves like apply, running the edit for the first time and not assuming an earlier undo. The firstLayout and secondLayout trial arrangements depend on the atoms actually moving before distances are summed.

Everywhere else in the project that calls setOffset, apply, getShortcut or the old menu hooks also has to be updated, and probably the menu builder that calls the hooks does too. A test should check that joining still brings the chosen atoms together, that both trial arrangements are still compared, that undo restores positions, and that the J accelerator is still registered.